On the user screen, if the user-switch request to the server fails (no network, timeout, server error), nothing visible happens. The error is only printed to the log and the screen stays where it was. A failed request should show the error view, just as a response without flag 1 does.

When a different user is picked, the code calls App.getApplication().setCurrentUser(user) before the server replies. It then subscribes to a UserService call. In the success branch, flag 1 moves on and any other value calls setViewState(VIEW_STATE_ERROR). The error callback is Throwable::printStackTrace, so a network failure leaves the user with no feedback and nothing to act on. A rejected response and a thrown error mean the same thing to the user, so I want the error callback to call setViewState(VIEW_STATE_ERROR) too.

I'm not adding a toast or a retry here, because the error view is already this screen's failure path. I'll also update the comment above the call so it stops saying errors are only printed. The current user is still set early, and a failure doesn't undo that. This change leaves that as it is.

A test should fail the service call and check that the view state becomes VIEW_STATE_ERROR, and check that the flag-1 path still moves on.